The line-height text view depends on a few small in-project helpers: one wraps the context with a theme overlay, one reads a boolean theme flag, and one holds attribute arrays. The Material Components library already does all of this for its own text view. Keeping private copies means two implementations that can drift apart, and theme overlays or the line-height flag may behave differently here than in the rest of the UI. The view should rely on the library for all three jobs. Behaviour must stay the same: the view's own line height wins, the text appearance is the fallback, and the flag defaults to on.

Right now the constructor passes the incoming context through `ThemeContextWrapper.wrap` with `android.R.attr.textViewStyle` before calling super. It then checks `ThemeFlags.getBoolean` for `R.attr.textAppearanceLineHeightEnabled`, defaulting to true. If the flag is on, it reads `ThemeAttrs.VIEW_ATTRS` from the attribute set and looks for a dimension at indices 1 and 2. Only when `resolveDimension` returns -1 does it read index 0 as the text appearance id and fall back to that. `setTextAppearance` calls super first, then, if the flag is on, calls `applyLineHeight`, which reads `ThemeAttrs.APPEARANCE_ATTRS` from the style and applies a non-negative result.

Every one of those helpers duplicates something Material Components already provides. `MaterialThemeOverlay.wrap` takes the same four arguments as the local wrapper. `MaterialAttributes.resolveBoolean` takes a context, an attr and a default, just like `ThemeFlags.getBoolean`. The `R.styleable.MaterialTextView` array can take the place of the hand-built attribute arrays. Because the signatures match one for one, this is a straight swap at each call site. The control flow, the index choices, the -1 sentinel, the re-obtaining of a fresh TypedArray after recycle, and the ordering in `setTextAppearance` all stay untouched. I prefer this to keeping the local classes as thin delegates to the library, because delegates would leave the extra indirection in place without any benefit.

The risky part is the indices. The code hardcodes 0 for the text appearance and 1 and 2 for the two line-height attributes. Both the view-attribute read and `applyLineHeight` will now use the same `R.styleable.MaterialTextView` array. Before, `applyLineHeight` used a separate `APPEARANCE_ATTRS`. I still need to confirm that the Material styleable's sorted layout really puts the text appearance at 0 and the framework and app `lineHeight` at 1 and 2. I also need to confirm that reading a text appearance style through the view styleable resolves the same two line-height entries. If the order differs, line heights would silently stop applying or pick up the wrong value. `R.attr.textAppearanceLineHeightEnabled` keeps coming from the app's R. That should still resolve once the Material dependency is present, but it is worth checking that no duplicate attr definitions clash.

Beyond this file, the `attrs`, `overlay` and `flags` helpers probably become unused and can be deleted once nothing else references them. The build also needs the Material Components dependency if it is not already there. The local attribute declarations that fed `ThemeAttrs` may need trimming to avoid duplicate-attribute errors against the library's.

A test should check five things. A view-level `lineHeight` beats the appearance's value. The appearance value is used when the view sets none. Nothing changes when neither is set. Setting the theme flag to false skips both paths. A later `setTextAppearance` call applies the appearance's line height after super, overriding what super set. It should also confirm that a theme overlay given in the XML attributes is honoured by the wrapped context.